Opening an image story in the infinite media viewer fails. The image story fragment inside MediaInfiniteActivity is not registered with the app's fragment injector, so its view models, image loader, error handler and tracker are never supplied, and the screen breaks as soon as it uses them. MomentInfiniteActivity has a similar gap: its moment view model and error toast are never set during injection. Both screens should come up fully wired, and the image fragment should share the story media and comment state of its host activity instead of keeping its own copies.

The component builds the map of Android injector factories, keyed by class: DownloadManagerReceiver, MediaInfiniteActivity, MediaInfiniteFragment and so on, each backed by a subcomponent builder provider. MediaImageFragment has no entry, so the fragment injector has nothing to use for it and its fields stay empty. Separately, injectMomentInfinite only passes activityComponents() and getFragmentInjector() to the unclearly named helpers e.c.l.c_2.c and e.c.l.c_2.b. It never assigns momentInfiniteViewModel or errorToast, which is probably why that activity fails as soon as it touches either one.

For the fragment, the pattern the file suggests is a full subcomponent with its own builder provider. That is a lot of machinery for one screen with no scoped bindings of its own. Instead I put a lambda in the map. It returns a factory that takes the fragment and returns an injector, and that injector calls a private injectMediaImage method. The map's comment warns that a key paired with the wrong provider only fails when the entry is read, so the cast in the lambda has to match the key class exactly. injectMediaImage passes activityComponents() to e.c.l.i_2.b. It then calls the MediaDetailFragmentMembersInjector setters for the media view model, comment view model, image loader, error handler and preferences.

The view models come from ViewModelProviders.of(instance.requireActivity(), ...), not from the fragment. That way StoryMediaViewModel and CommentViewModel are the same instances MediaInfiniteActivity uses, and the story state survives paging between fragments. requireActivity() throws when the fragment is detached. Injection probably runs from onAttach, so that should hold, but it is worth confirming. The request manager is tied to the fragment itself so that image loads follow the fragment's lifecycle. The error handler is a new ErrorToaster built from contextProvider, and the preferences slot gets getHolicAmplitude().

For the activity, I add the same kind of assignment to injectMomentInfinite. momentInfiniteViewModel comes from the shared viewModelFactoryProvider for MomentViewModel, and errorToast comes from errorProvider2. A test should inject a MediaImageFragment attached to a MediaInfiniteActivity. It should check that all five members are non-null and that both view models are the same instances the activity gets. It should also check that injecting MomentInfiniteActivity leaves momentInfiniteViewModel and errorToast set.